The Button widget's two state flags have names that do not match what they mean. The flag set through setFocused and the constructor's boolean are called focused and highlighted. But the constructor's value says whether the button can be used, and the other marks the current choice. People reading or extending the widget misjudge how its colours are picked. The flags should be named for their real meaning, selected and enabled, with no change to how anything is drawn.

Right now Button keeps two booleans. highlighted is set from the constructor argument, and focused is set by setFocused. paint checks them in a nested way to pick one of four fills (focusActiveFill, focusFill, activeFill, idleFill) and one of four borders in the same pattern. The meaning is really "is this the current choice" and "is this usable", so I am renaming the fields to selected and enabled. I am also rewording the class comment to say colours come from the selected and enabled states.

I am keeping setFocused under its current name, because callers probably use it and renaming it would spread the change. I am also keeping the colour constant names, since they are only labels for the four combinations. The fields are probably declared in the Widget superclass or elsewhere in the project, so the declarations and any other readers need the same rename. It is worth searching for other uses of focused and highlighted. A test should show that each of the four flag combinations still gives the same fill and border colour as before.